When a tuition query in the unaccepted list has no claim value, the app throws while building that row. The throw is swallowed, so the row can end up half-configured. A null claim should behave like any other unrecognised value: all three apply indicators stay hidden, with no exception.

In getView the code first hides holder.applyText and, probably, the other indicators. It then calls queries.get(position).getClaim().equalsIgnoreCase("1"), and afterwards "0". If getClaim() returns null, that call throws a NullPointerException. The existing comment says the throw is swallowed by a handler further up. So null is handled by failing partway through row setup rather than on purpose, and anything after the failed check in that block is skipped. I want null to take the same path as an unknown value.

The simplest fix is to flip both comparisons so the literal is the receiver: "1".equalsIgnoreCase(claim) and "0".equalsIgnoreCase(claim). These return false for null, so no exception is thrown and no explicit null guard is needed. Matching for "1" and "0" stays case-insensitive and otherwise unchanged. I'll also update the comment to say null leaves all three hidden. A test should bind a row with a null claim and check that apply, applied and applyText are all GONE and nothing is thrown. It should also confirm that "1" and "0" still show the same views as before.